The constructors of ActionRunnable name their parameters arg1, arg2 and arg3. Those names say nothing about what each constructor expects, and a few constructors store their arguments reversed, so reading or reviewing the class takes more effort than it should. A caller cannot tell from a signature what a String or a PendingTask is for. Each constructor should have parameter names that say what the value is: a reporter, a payload, a task, an executor. Behavior must stay exactly as it is, including which argument ends up in which field. ChoiceClickListener has the same problem and should be handled the same way.

ActionRunnable is one Runnable that multiplexes many actions through an integer kind. It has about twenty constructors, each setting kind and filling firstArg and secondArg, and kind 13 also records startTime from the runtime clock. Every parameter is called arg1 or arg2, and a couple are oddly numbered arg2 and arg3, for the EventSink and VideoPlayerAdapter overloads. Nothing in the signatures tells a reader what the second value of a given kind means. The only hint is the declared type, and for String, Runnable or Future that hint is thin.

The fix is to rename parameters only, choosing names from the declared type and from the role the value plays. Examples are reporter and payload for the reporter overloads, runner and future for ReadyTaskRunner with u1_2, request and executor for PendingOpenRequest with AdExecutorService, and listener and error for the interstitial case. Where a type name is unclear, such as t0_2, u1_2 or j2_2, I pick a modest role name like engine, future or owner. I don't invent a meaning the code doesn't support. I also considered renaming firstArg and secondArg themselves, or splitting the class into one type per kind. Both would touch run() and every case that reads the fields, which widens the change and its risk for what is meant to be a readability pass. Parameter names are local to each constructor, so renaming them cannot change behavior.

The trap is the reversed constructors. For ContinuationRunner with PendingTask (kind 18), EventSink with String (kind 4), and CompletionListenerHolder with PendingTask (kind 19), the first parameter is stored in secondArg and the second in firstArg. The existing comments document this, and case 18 and deliverResult() depend on it. When I rename, I have to keep the same assignment targets: runner and holder go to secondArg, task goes to firstArg, sink goes to secondArg and text to firstArg. A careless edit that "normalizes" these to the usual order would silently break dispatch. I leave the comments as they are, since they still describe the layout correctly.

Overload resolution is another concern. Several constructors share a second parameter type, for example String across MessageRelay, t0_2, EventSink and VideoPlayerAdapter, and EventPayload across ResultReporter and StatusReporter. Java resolves overloads by type, not by name, so renaming cannot introduce an ambiguity or change which constructor a call site binds to. Callers don't need to change.

ChoiceClickListener gets the same treatment. Its single AtomicInteger parameter becomes selectedIndex, matching the field it is assigned to. The assignment is already qualified with this, so the same-name parameter doesn't shadow anything incorrectly. There are probably other classes in the project with argN names. I'll leave those for a separate pass rather than widen this one.

For verification, the code should compile unchanged at all call sites. A focused test is worth having for the reversed constructors: construct kinds 4, 18 and 19 and assert which object lands in firstArg and which in secondArg. That pins down the stored order that the rename must not disturb. A test that kind 13 still sets startTime from the clock would guard the one constructor with extra logic.